The SQLiteHelperOrm test leaves the shared singleton helper bound to its own Robolectric application after it finishes. Later tests then reuse a stale helper instead of getting a fresh one for their own application. The fresh-install check also fails when any unrelated toast appears, not only when a real database error does. The test should leave no shared state behind and should fail only on a genuine error toast.

SQLiteHelperOrm is a singleton: getInstance keeps the helper in a static instance field, and that helper holds the application it was built with. Robolectric gives each test a new application, but the static field survives between tests. Any test that runs after this one in the same JVM therefore receives a helper tied to a dead application, with an open database it never created. I want an @After method that gets the helper, closes it, and then clears the static field with ReflectionHelpers.setStaticField, so the next getInstance builds a new one. I could add a reset method to SQLiteHelperOrm itself, but that would put test-only code in production. Setting the private field by reflection keeps the production class unchanged. Closing before nulling matters, or the database handle leaks.

The assertNull on ShadowToast.getTextOfLatestToast is too strict. It fails on any toast at all, including ones from code paths unrelated to the schema. What the test actually needs to show is that building the tables raised no exception that the helper reported as a toast. Checking assertFalse(ShadowToast.showedToast("exception")) pins that down more exactly. I still need to confirm that the helper's error toast really uses that text. The 12-table count and the UploadBean upsert checks stay as they are.